The invoice result model, the invoice service contract and two of the gateway response classes are moving to new names across the network layer. The invoice manager still refers to every one of the old names, so it no longer lines up with the interface it implements, the callbacks that callers pass in, or the response objects the request executor fills. The manager should work again against the renamed types, and create, save, send, cancel and delete should behave for callers exactly as they do today.

Right now InvoiceManager implements InvoiceService and keeps an eagerly built static instance of that interface type, which getInstance returns. createInvoice, saveInvoice, sendInvoice and cancelInvoice each take a ResponseCallback<InvoiceSummary>. In the GMADAPTER branch of delete, the manager builds a DeleteInvoiceRequest and an empty DeleteInvoiceResponse, then wraps them in an anonymous ResponseListener. Its deliver method traces "DeleteInvoice" and checks isSuccess, and its getResponse hands the executor the response object to fill. Cancel follows the same pattern. Under OAUTH it throws 01045. Under GMADAPTER it pairs an InvoiceCancelRequest with a CancelInvoiceResponse and traces "CancelInvoice". Other auth methods fall through to the 01046 error described in the comments.

The cause is simply that the types these paths depend on are being renamed. The service interface becomes MerchantService, with the same method set and every InvoiceSummary replaced by PaymentResult. The model class becomes PaymentResult, with the same fields. CancelInvoiceResponse becomes CreateInvoiceResponse, which still parses invoiceID, invoiceURL and invoiceNumber into the result. DeleteInvoiceResponse becomes DeviceAuthRequestHandler, which still only records failure. This file has to follow, or it stops compiling against its own interface.

I could try to soften the move by keeping the old names around, for example an InvoiceService that extends the new interface or a deprecated InvoiceSummary subclass. But generics make that messy. A ResponseCallback<InvoiceSummary> is not a ResponseCallback<PaymentResult>, so callers would still need edits, and two names for one thing invite drift. These are internal packages, so I'll rename everywhere in one step. Each old import is replaced where it sits, the implements clause, the static field and getInstance's return type are switched to MerchantService, and the four callback parameter types are updated. Inside the delete and cancel listeners, the generic argument, the local response variable, the deliver parameter and the getResponse return type all change together. If they don't, the anonymous classes no longer override correctly.

Some of the new names read oddly for where they're used. Cancel ends up holding a CreateInvoiceResponse, and delete holds something called DeviceAuthRequestHandler, which is not a handler in any sense this code uses. Why those names were chosen is unclear to me. I won't change logic to match them. The trace labels, success checks, error codes and the order of setSuccess and invoke should stay untouched, and the local variable names such as deleteInvoiceResponse and response can stay too. I also won't revisit the rest of each method body beyond the type references.

Other callers have to move at the same time. InvoiceImpl's save, send and cancel pass anonymous ResponseCallback<PaymentResult> instances, and TransactionManagerImpl does the same in its two saveInvoice calls. Anything that stores the result of InvoiceManager.getInstance() in an InvoiceService variable needs a look, and so do any tests or mocks that implement the old interface or construct the old response classes. Because the type changes, an untouched caller fails at compile time rather than at runtime, which helps here.

For tests, I want to pin down that getInstance still returns one shared instance, now typed as MerchantService. A GMADAPTER cancel should deliver a PaymentResult carrying the invoice id, URL and number parsed by the response, with success set. An OAUTH cancel should still throw 01045 without invoking the callback. A GMADAPTER delete should report success when the response carries no errors and failure when setFailure has run. A save through InvoiceImpl should still copy invoiceId, invoiceUrl and invoiceNumber from the result.